The per-shop margin in the Mp70p01 report ignores the tax range the user enters, while the turnover next to it respects that range. Sales whose tax falls outside the range still add to the margin, so the two columns disagree. The margin should cover exactly the same sales as the turnover.

The margin query in Mp70p01_21 sums per t1.siftrg. It joins the receipts to the price table t3 on company, shop and article, then groups and orders by shop. Its only placeholders are the two company bindings, and it never limits t2.sifpor. The turnover sum in Mp70p01_20 takes the same arguments and probably applies the tax bounds w_porezod and w_porezdo, so the margin also picks up sales with a tax code outside the range. The fix is to add a condition that t2.sifpor lies between the two bounds. Since it follows the existing placeholders, it binds at positions 3 and 4 as ints, and the company bindings keep their positions.

A test should seed one sale for a shop, with a known tax code, turnover and margin. Running both sums with a range that starts just above that tax code should leave the turnover and the margin at zero for that shop. I should check that the bound variables are parsed from the same argument slots that Mp70p01_20 uses.